The runtime bootstrap orchestrator no longer builds. The API client request types, the SIM registration service, the WebSocket client and the heartbeat call now use different parameter and property names, and the orchestrator still uses the old ones. The app container also needs the orchestrator to react to a few runtime signals. When the WebSocket opens, jobs assigned while it was down should run. When the network returns, the WebSocket should reconnect right away. When SIM or station trust drops to LOW, the runtime should be suspended, the same way it already is for device trust.

Right now the orchestrator calls its collaborators with names they no longer accept. It builds each RegisterCapabilityRequest with nodeCode and channelCode, and RegisterNodeRequest with deviceCode, deviceName, countryIso and operator. It passes merchantSims to registerPhysicalSims, apiUrl and jwt to connectWithRetry, and deviceTelemetry and trustPayload to the heartbeat. It reads outcome.skipReason and calls webSocketClient.isConnected() as a function. I need to align every one of these with the current signatures. That means providerCode and adapterCode, then code, name, country and operatorCode, then existingSims, baseUrl and jwtToken, then telemetry and deviceTrustPayload. It also means failureDetail, and isConnected used as a property. The values passed stay the same in each case, so this part changes no behaviour. It only lets the file compile again.

The second need comes from the container wiring. The container now routes a job-assigned WebSocket event straight to jobExecutionCoordinator.executeNextPendingJob. Its onConnected callback launches work in containerScope. The orchestrator has no entry points for that callback, for network recovery, or for SIM and station trust changes. I'll add four public methods meant to be called from the container, and I still need to check that the container calls each of them. Keeping the orchestrator passive, with the container deciding which signal calls what, fits the way the WebSocket callbacks are already set up. Registering the orchestrator as an observer on each trust source would spread the wiring across two places.

For the connected case I'll go through the same coordinator path the periodic heartbeat's poll uses, instead of creating a second dispatch route. executeNextPendingJob runs at most one job per call and returns a boolean, which I only log. The call is wrapped in a try/catch because a failure launched from a WebSocket callback shouldn't take down the container scope.

Network recovery should only act when a reconnect makes sense. It runs on Dispatchers.IO and returns early in four cases: there is no stored JWT, there is no base URL, there is no runtime ID, or the WebSocket is already connected. The runtime ID check keeps a device that never finished bootstrap from opening a socket. The connected check keeps a duplicate connection from being opened when the network flaps. The call to connectWithRetry with baseUrl and jwt is guarded too, and failures are logged rather than thrown. I need to make sure withContext and Dispatchers are imported in this file.

For trust, only a ReportUpdated event whose newReport.overallLevel is LOW should act. Every other event type and level is ignored. Both SIM and station trust go through one private helper that disconnects the WebSocket and clears executionJobQueue, and the log line names the source. These handlers are plain functions because the disconnect and the queue clear are synchronous. The only new imports are SimTrustEvent, SimTrustLevel, StationTrustEvent and StationTrustLevel. Nothing here brings the runtime back when trust recovers, so I need to check how the existing device trust path handles that.

Tests should pin down several things. The network sync should do nothing when any of the three prefs is missing or the socket is already up. Otherwise it should call connectWithRetry with the stored base URL and token, and a thrown exception should not propagate out of it. For each trust type, a LOW ReportUpdated should trigger disconnect and a queue clear, and a non-LOW level or a different event type should not. The connected sync should invoke the coordinator once and swallow its exceptions. A compile-level check of the heartbeat and registration calls confirms the renamed arguments.